The punchlist item code, along with several sibling services and row containers, still puts explicit casts on values that generic row accessors already return as the right type. Examples are casting project-partner and document rows, or calling getRow with (int)0. These casts add noise, trigger redundant-cast warnings and hide the real types. They should be removed across the codebase with no change in behaviour.

In PunchlistItem, the partner lookup reads the first row of tcLov three times, and each time it casts the row to PmProjectPartnerEntity before calling getPmppPartnName, getPmppPartnCode and getPmppPartnTypeCode. The document-linking loop does the same thing with DocumentEntity when it reads getPmdOraseq and getPmdRevNum for each index in the comma-separated token list. The services these rows come from are generic, so getRows().get(i) already has the entity type. That makes the casts redundant. It is probably left over from before the collections were parameterised. I am not restructuring anything else, such as caching the row in a local or parsing the index once, so the edit stays a pure cast cleanup and behaviour stays the same. Integer.parseInt and the index bounds behave exactly as they do now.

The same pattern shows up in PunchlistService, IssueService, the Pci create flow, PunchlistSyncHandler, and the getRowsArray methods of PciApprovals, PciDetails, PciHistories and Cmtypes, so I am cleaning those together. I still need to confirm that tcLov and documents are declared with their generic type parameters. If one is a raw type, dropping its cast breaks compilation. A successful compile with no new warnings is the main check, and the existing tests for partner lookup and document linking should keep passing unchanged.